Several places in the app compare against bare numbers: the deep-link page types from the server, the download tracker's state codes, and the network status from our connectivity helper. Readers have to lean on comments to know that 0 means "no connection" or that 3 means "download completed", and nothing links those numbers to their real source. The same helper also has a method named as if it returns a string, though it returns an int. I want these comparisons to read by meaning, tied to their source, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Today the deep-link handler in MainActivity switches on model.pageType with case 0, 2, 3 and 4. A comment explains that 0 opens a single entity chosen by entityType and that the others switch to a main tab. The download listener in initDownloadListeners switches on 1337, 2, 3 and 4. VideoInfo does the same with 3, 2 and 4. The main network listener, and the live-comments and quiz receivers, test networkState or status against 0 to mean lost connectivity. Every one of these works, but the meaning sits in comments that can drift from the code. The helper method getConnectivityStatusString returns an int, so its name misleads every caller.

For the download states, the numbers are not ours. They are ExoPlayer's download states, so the right source is Download.STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. Copying them into our own constants would only add a second place where the values could diverge. I will import com.google.android.exoplayer2.offline.Download in MainActivity and VideoInfo and use those names. The value 1337 is our own sentinel for "quality dialog closed without starting", so it stays a literal and keeps its comment. The page types are server codes, so they belong in Consts as named values such as SPECIFIC_PAGE, SERIE_PAGE, LIVE_PAGE and PROFILE_PAGE. The no-connection check should use NetworkUtil.NETWORK_STATUS_NOT_CONNECTED, alongside the NETWORK_STATUS_WIFI and NETWORK_STATUS_MOBILE values that Utils.getNetworkType already uses.

The main risk is a silent change in behaviour. Switch case labels must be compile-time constants, so the new Consts fields have to be static final ints with literal initializers. Their values must be exactly 0, 2, 3 and 4, or deep links will route to the wrong screen. I believe ExoPlayer's STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED are 2, 3 and 4, but I should confirm this against the ExoPlayer version we build with. The download service probably forwards the raw ExoPlayer state, and that is the only reason these comparisons held before. NETWORK_STATUS_NOT_CONNECTED must equal what the helper returns when offline, which has been 0. I also need to keep it distinct from the -1 "nothing recorded yet" value that the receivers compare against.

Renaming getConnectivityStatusString to getConnectivityStatus touches every caller. These include MainNetworkChangeListener, LiveCommentsNetworkReceiver, QuizNetworkChangeReceiver and Utils.getNetworkType. A project-wide search is needed in case other callers exist. The comments that restated the numbers can be shortened once the names carry the meaning. In the network listener, the comment can simply say that cached Retrofit clients and screen data are dropped on lost connectivity.

Tests should pin the contracts, not the refactor. The page-type constants should equal the server codes 0, 2, 3 and 4. The helper should return NETWORK_STATUS_NOT_CONNECTED when there is no active network. A state-listener test should check three outcomes: STATE_COMPLETED records the entity through OfflineHelper.addOfflineDownload and clears currentDownloadingVideo, STATE_FAILED triggers the failure path, and 1337 clears isDownloadQualitySelectDialogShown.